The post tests and the wall tests each carry the same long block of reflection in their per-test setup. It resets Compose's main-thread dispatcher and snapshot-manager statics so that later tests still recompose, and it clears socket.io's static connection cache. The two copies have to be kept in step by hand. The setup method is also called `sockets`, which hides that its main job is keeping Compose alive across tests, and the gallery tests call it under that name. I want the Compose reset to live in one shared place, and each test class's setup to say plainly what it does.

Today `PostJobsTest.sockets()` and `WallJobsTest.sockets()` run almost the same code before every test. The shared part removes the `currentThread` ThreadLocal from `AndroidUiDispatcher`. It builds a new dispatcher over `Choreographer.getInstance()` and a main-looper `Handler`, writes it plus its frame clock into the `Main$delegate` lazy's `_value`, and sets `GlobalSnapshotManager`'s `started` and `sent` flags back to false. Both then close and clear every socket.io `Manager` in `IO.managers`. The post version also clears `DeviceMedia.files`. `GalleryJobsTest` borrows the post class's setup through `posts.sockets()`.

The Compose part is the fragile one. It rests on private field names and a two-argument constructor. If a Compose upgrade changes any of those, both copies break the same way and need the same fix. `AppRun` is the helper every one of these tests already holds as `app`, and it already renews other process-wide statics such as the Cicerone navigation queue. So I move the dispatcher and snapshot reset into `AppRun` as a method and have each `@Before` call it through `app`. A shared base class or a JUnit rule would also work, but it would be new structure when `AppRun` already does this kind of job. The `AppRun` comment should keep the explanation: Robolectric drops pending main-looper messages and hands each test a new Choreographer, so the stale statics wait forever.

I rename the setup to `freshCompose` in both classes and update `GalleryJobsTest`'s `fresh()` to call `posts.freshCompose()`. `DeviceMedia.files.clear()` stays in the post class only, because it belongs to those tests. The socket.io cache clearing comes out of both test classes, along with the `IO` and `Manager` imports. Before I rely on that, I need to check where `AppRun` handles socket teardown. If nothing does, one test's app could pick up the previous test's sockets. The now-unused `Handler`, `Looper`, `Choreographer`, `AndroidUiDispatcher` and `AtomicBoolean` imports also go from both test files.

There is no new behaviour to test. The existing post, wall and gallery tests are the check. Running each class with several tests in one JVM should show that screens after the first test still recompose. The gallery tests, which reach the setup through another class's instance, should still get a fresh dispatcher.